The dialog helpers live in a class with an unclear name, `a_2`, in an unrelated `android.support.v4.media.session` package. Their methods are single letters (`E`, `F`, `o`, `u`, `v`, `m`, `n`, `l`, `y`), so call sites like the save-as, file-info and delete dialogs can't be understood without opening the helper. There are also two extra ways to show a dialog that only forward to the main one. I'd like these helpers to sit with the other dialog code under descriptive names, with one way to show a built dialog. The dialogs should behave exactly as they do now.

Today `MenuActionHandler` reaches into `android.support.v4.media.session.a_2` to inflate, fill and show its dialogs. `u` inflates `dialog_note_name`. `o` returns the `note_name_edit` field and fills it only when `showName` is true and the name is non-null. `v` wires up the show-name box. `E`/`F` build and show the dialog. `E(O.k)` calls `builder.h()` and then `show()`. `F` just calls `E`. A second `E(AlertDialog.Builder)` overload forwards to `builder.show()`. The same class also holds `m`/`n` for the key and value fields of the two-field form, `l` for the content field, and `y` for opening an app's system page or store page. The class comment itself admits the code thinks of it as `DialogSupport`.

I'll move the class into the `dialogs` package, which already holds `FunctionClickListener`, `TextClickListener` and the other listeners, and rename it `DialogSupport`. Each method gets a name that says what it returns or does: `show`, `nameField`, `inflateNameDialog`, `setUpShowNameBox`, `keyField`, `valueField`, `contentField` and `openAppDetails`. I'll collapse showing to a single `show(O.k)` and drop `F` and the `AlertDialog.Builder` overload rather than keep aliases. Keeping aliases would preserve the confusion this is meant to remove. Before deleting that overload I still need to check that nothing in the project calls it with a plain `AlertDialog.Builder`. The file-info dialog that used `F` goes through `show` exactly as before, since `F` only forwarded. The method bodies stay as they are, so the behaviour does too.

Every caller has to follow the rename. That covers the save-as, file-info and delete branches here, `NoteController` in Kotlin (new-note and rename dialogs), `NotesFragment`'s rename dialog and comment, and `PreferenceListener`'s stop-command form. There are probably more elsewhere, so I'll search for `a_2` across the project. A test should pin down a few things:
- `show` returns a dialog that is already showing.
- `nameField` leaves the field empty when `showName` is false or the name is null.
- `keyField`/`valueField`/`contentField` only set text when it is non-null.